On the "My" tab, tapping the consumption-details entry does nothing, while the coupon entry beside it opens its screen. Users cannot reach their spending history from their profile. The entry should open the consumption details screen, just as the coupon entry opens its own.

In MyFragment's view setup, the debug login button gets a listener and so does my_coupon_tv, which starts MyCouponActivity with a plain Intent. The my_consumption_tv view is in the layout but has no click listener, so tapping it is a dead end. The gap is simply missing wiring. The activity for consumption details probably already exists under com.prisavan.activities, and that still needs a check, along with its manifest entry.

I'll follow the coupon row's pattern exactly: findViewById on root, then a lambda that calls startActivity with an Intent to ConsumptionDetailsActivity and no extras. This keeps the profile rows consistent. The screen probably needs a logged-in account. The coupon row doesn't gate on LoginChecker here, so I'll leave any gating to the activity itself. A test should tap the consumption row and assert that the next started activity is ConsumptionDetailsActivity, and also check that the coupon row still opens MyCouponActivity.